The order screen's chat flow has two problems. When a provider taps the chat button and the Firestore message documents for provider or client exist but have no "messages" list, the chat fails to open instead of having the list filled in. The flow's snapshot listeners on messages/{userId} are also never removed. They stay after the chat opens, pile up with every tap, and keep running after the order screen is left, where a late snapshot can still start a chat screen. The chat should open in both cases, and no listener should outlive the flow or the screen.

The presenters behind the order screen's chat button register snapshot listeners with addSnapshotListener on the provider's and the client's message documents and drop the returned registrations. The client-side comment says it outright: registered at once and never removed. Each snapshot that finds a matching entry calls getClientChats again and adds another client listener, and only isChatOpen keeps them from opening a second chat. Nothing ties any of this to the fragment's lifetime. If the user taps chat and leaves before the chat opens, the listeners still fire and can launch a chat from a screen that no longer exists. Separately, ServiceProviderPresenter reads the "messages" field from the provider's document and streams it with no null check. A document that exists without that field therefore fails before the snapshot listener, which can fill it in, gets to run.

I plan to keep each registration as a ListenerRegistration field in both presenters. A new registration removes the previous one, opening the chat removes both, and a removeListeners call from each fragment's onDestroy removes whatever is left. I prefer this to leaning harder on isChatOpen because that flag only suppresses the symptom while the listeners keep living. For the missing list, ServiceProviderPresenter will return early when "messages" is null and leave filling it in to the listener, as the client side already does. The fragments also need no-argument constructors so the fragment manager can rebuild them when the screen is recreated. OrderActivity reloads the order afterwards.

In this test class, the first test writes empty maps to messages/{provider} and messages/{client}, signs in as the provider and drives the flow with chatFromOrder. It checks that the chat opens and that both users' chat id lists then hold exactly that chat's id. The second test checks that listening is zero for both users once the chat has opened. It then builds OrderActivity for the order, waits for the chat button, clicks it and destroys the activity straight away. After idling the main looper it expects no started activity and still no listeners.

Listener counts have no public API. The helper therefore reads the private "listeners" field of FirebaseFirestore reflectively, probably a path-keyed map in the Firestore the tests run against, and looks up "messages/" plus the user id, treating a missing entry as zero. This depends on that internal field name, so the helper should stay small and be marked as such.